Two test javadocs in AddressBookTest open with internal tracking labels ("J10:", "J11:"). These labels mean nothing to someone reading the test file, and they will go stale as the scheme changes. The comments should just state the behaviour each test covers.

The javadoc on addressIsAddedEditedAndDeleted starts with "J10:" and the one on dropOffPicksOrCreatesAnAddress starts with "J11:". The rest of each comment already says what the test checks. For the first, an address is listed and searched, added from a picked place with a required name, then edited and deleted. For the second, a drop-off either picks a found entry or creates one when the search finds nothing, with a place required. The prefixes seem to come from a numbering scheme that lives outside the code. A reader can't make sense of them, and they probably won't stay accurate.

I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. I considered moving the labels into a tag or the test names, but that keeps the same opaque reference, so removing them is the better choice. Nothing about behaviour changes and no assertions move, so no test changes are needed. I should still check the other test files for similar "J" prefixes, which I'd probably want to clean up the same way.